Java callers that draw Compose content cannot start a keyed coroutine effect (a LaunchedEffect) or draw a plain empty Box, such as a divider line. Screens being moved to Compose from Java need both, and today they have no way to reach them.

ComposeUtils is a Java-facing helper that wraps compiled Compose functions, for example columnPolicy, which forwards to ColumnKt.columnMeasurePolicy with the Composer passed in explicitly. Java callers cannot use the @Composable forms directly. They have to call the compiled signatures that take a Composer and the changed flags. Nothing here exposes LaunchedEffect or an empty Box, and the screen code that is arriving probably needs both, for example a divider line drawn as a sized Box.

I'll add two thin forwarders. launchedEffect takes the block as Object and casts it to the raw Function2, because Java cannot easily express the suspend lambda type. It always passes 0 for changed, which means the key is simply compared at each recomposition. box forwards the modifier and changed to BoxKt.Box. Imports for EffectsKt, BoxKt, Function2 and Modifier probably need adding or checking at the top of the file. A test should check that the effect restarts when the key changes and not otherwise, and that the Box takes its size from the modifier.